View models call the token manager and the async-job launcher through inconsistent accessors and parameter names. TorviLixViewModel fetches a token from stored credentials, unlike other screens. It should match the unified calling style now used across view models, so the code reads and behaves consistently.

Right now getTorviLixList goes through getTokenManager().requestToken with getPreferences().login.getCredential(). It then calls launchAsyncJob with valueProvider, successHandler and errorHandler, and pulls the repository via getHomeRepository(). Other view models and handlers are moving to one shape. The token call becomes tokenManager.requestAccessToken, keyed on loginSDKManager.authSession.isLoggedIn(). The async launch takes backgroundTask, onSuccess and onError, and TrackingAction values are passed directly. This screen has to follow, or it probably stops compiling once the old accessors and names go away. I use the tokenManager, loginSDKManager and homeRepository properties directly, not the getter functions.

The gender fallback to 0 stays as it is, and so do CoordinateListResultHandler and CoordinateErrorHandler. The token-error lambda still posts the failure to the list, the same way the request error handler does. Passing a logged-in flag instead of a credential changes what decides the token path, so that needs a look. A test should check that a token failure and a request failure reach the list the same way, and that getCoordinateRecommend gets the token and the gender code.